The confirmation dialog shown when a course item is long-pressed is built with builder calls whose names are unclear, such as D, v, b, i and an overloaded a. Nobody can tell which call sets the title, the buttons or the confirm action. It should use the builder's readable names, and the dialog should look and behave exactly as it does now.

Today `onItemLongClick` builds a `MaterialDialog.Builder` from `owner.getActivity()`. It chains `D` and `v` with the cancel and confirm string resources, `a` with the hint resource, and `b` with the message. It then chains `a` again with a `SingleButtonCallback` that calls `owner.deleteCourseAt(false, position)`, and finishes with `i`. Because `a` serves both as the title setter and as the confirm-callback setter, the meaning depends on which overload applies, and that is easy to misread. I will swap each call for its named counterpart: `negativeText`, `positiveText`, `title`, `content`, `onPositive` and `show`. I will keep the order and the arguments unchanged and will not add a wrapper, so the behaviour cannot shift.

The same change runs through the other dialog sites, such as `TestDownloadActivity`, `VideoShowActivity`, `MyAllCourseActivity` and `TeamDetailActivity`, so the whole project uses one vocabulary. Other places probably still need a look. The message string, the `false` argument, the captured `position` and the `return true` that consumes the press all stay. A test should long-press an item and check that the dialog has the hint title, cancel/confirm labels and the message. Confirm should call `deleteCourseAt(false, position)` once, cancel should not, and the item click should not fire.